The snaps tests cover only part of what users do. Posting and opening an image is checked, but nobody checks that a posted video can be opened and played with the same bytes that were uploaded. Nobody checks that pulling the list down after a search brings the full list back either. The screen tests also each carry their own copies of the same list-reading and screen-closing code. Their screens are destroyed while server answers are still arriving, which can make them flaky. Extend the snaps coverage, and make screen cleanup shared and orderly across the test suite.

Right now the snaps test keeps its own `MainScreen` field and an `@After` that closes it. It also has a private `rows` helper that idles, walks the adapter, and collects the text of each visible holder. `PartyCouponTest` has almost the same `rows`, plus a reflection-based pull-to-refresh. `ClubsTest` and `SettingsTest` repeat the same screen field and close hook. Each copy destroys the activity at once, so answers that are still on their way land on a dead screen.

I'll move the screen field into `AppTest` and close it from the base `@After`, ahead of the dialog dismissals. `MainScreen.close` will sleep briefly and idle a few times before tearing down, so late responses reach a live activity. The row reader and the pull helper go onto `MainScreen`, which already owns `idle`, `menu` and `view`, so every test shares one copy. I'm choosing that over keeping per-test helpers because the copies were already drifting. In the snaps test, `rows(textId)` simply delegates with `snapList()`. The test keeps its own `@After` only for the gallery controller. JUnit runs the subclass hook before the base one, so the gallery goes down before the main screen does.

For the pull check: after the search, the test asserts a single row, "Parkiet o północy". Then it pulls `R.id.refresh` and waits until there is more than one row again. I'll wait for the size to grow rather than assert an exact list, since the refresh answer arrives asynchronously and the seed contents may change. The register menu check that follows still waits for the same snap to appear.

For video, the `Device.post` helper hardcodes `"type":"image"` in the upload JSON. I'll add an overload that takes the type, and keep the existing signature defaulting to `"image"` so current callers stay as they are. The flow is unchanged otherwise: the AES-encrypted file, the RSA-wrapped key, then the multipart upload.

The video check runs in the existing image test, after the image assertion. I first destroy that gallery controller, because opening from the list will probably replace `gallery`, and the old one must not leak. Then I post "Krótki film" as a video, switch to show-all, and open it from the list. The test waits until the `VideoFragment` tag is attached and `temp.mp4` in the activity's files directory has exactly the upload's length. Only then does it compare bytes. Waiting on the length matters because the file is probably decrypted and written in the background, and reading it early would catch a partial file.

What the tests should pin down is byte equality of the played file with what was uploaded, not just that a fragment appeared. For the search, the tests should pin down that the full list comes back after a pull. The other test files need the matching cleanup: drop their screen fields and close hooks, and switch to the shared helpers. `PartyCouponTest` also waits for its filter submenu to list a category before clicking it.